The row-writing helper in the Excel export takes twenty-five string parameters named t1 through t25, and the body writes them into columns by those numbers. It is very hard to tell which value lands in which column, or to see that some parameters are never written at all. The Photo and Audio Note hyperlink logic refers to t13 and t14, which says nothing to a reader. I want every parameter named after the field it carries, so the column mapping reads at a glance, with the spreadsheet output staying exactly the same.

Today createContent takes the sheet, twenty-five strings called t1 to t25, and a row index. It writes columns 0 through 10 from t1 to t11, then column 11 from t13 and column 12 from t14, then columns 13 to 17 from t16 to t20, and columns 18 to 20 from t22 to t24. After that it adds a hyperlink on column 11 from t13 and on column 12 from t14, each guarded by a check that the value concatenated with "" is not empty. A MalformedURLException is caught and printed. The doc comment has to explain that Photo is t13 and Audio Note is t14, because nothing else in the signature says so.

The problem is only readability. Because the names carry no meaning, you have to count along the argument list and the header order from createLabel to know what each column holds. That also hides that t12, t15, t21 and t25 are accepted but never written. I give each parameter a descriptive name that matches its field and column: eventName, scanDate, badgeNumber, firstName, lastName, jobTitle, company, country, email, telephone and mobile for the first eleven. Then come visitorType, photo, audioNote, gender, dataStatus, userType, leadRating, productInterest, nextAction, primaryInterest, salesCycle, natureOfBusiness, notes and extra. I still need to check each name against the headers in createLabel and against what the callers pass in each position, so the names say what the values really are.

I could go further and replace the long positional list with a small record object, or pass an array indexed by column. Either would change every caller and could shift the column mapping. That carries real risk for a change meant only to clarify. Renaming parameters in Java does not touch the call sites, since arguments bind by position. So the signature keeps the same arity and types, every caller compiles unchanged, and the output workbook stays the same cell for cell.

I keep the behavior exactly as it is. The same values go to the same column indexes, the unused parameters stay unused, and the hyperlink guards keep their current form. The existing comments describe edge cases that still hold. An empty string skips the link. A null becomes "null" through the concatenation, passes the guard, reaches new URL("null"), and fails with MalformedURLException, so no link is added but the text cell remains. Non-URL text behaves the same way. I update the doc comment so it says Photo takes photo and Audio Note takes audioNote, instead of t13 and t14.

Nothing else should need to change. I should still search for any reflection or generated code that depends on parameter names, though probably none exists. With meaningful names, it is now obvious that visitorType, gender, primaryInterest and extra are not written to any column. Whether that is intended is a question worth raising separately, not something to settle here.

A test should pin the mapping. Call createContent with distinct marker strings in all twenty-five positions and check that columns 0 through 20 contain the expected markers, including that column 11 holds the thirteenth argument and column 12 the fourteenth. It should also check that a valid URL in photo or audioNote produces a hyperlink on column 11 or 12, that an empty string produces none, and that an invalid value leaves the text cell but adds no link. Running the same assertions before and after the rename shows that nothing moved.